Creating a service ticket still depends on the job configuration object, but ticket creation now needs to go through the reporting API. The factory that builds the ticket-creating job should supply the reporting dependency instead, so tickets reach the right backend.

Right now JobSchedulerFactory.create builds CreateServiceTicket by pulling JobConfig from the Koin scope, along with SignedInUserRepository, WorkManager and FirebaseAnalytics. CreateServiceTicket's first constructor parameter is changing to ReportAPI, probably because the ticket submission now goes through the report client rather than being driven by job config. So the factory has to resolve ReportAPI::class from the scope in that first position and drop the JobConfig import. The other three lookups stay as they are, with null qualifier and parameters.

The rest of the work lies elsewhere. CreateServiceTicket's constructor and body need updating, and ReportAPI has to be registered in a Koin module reachable from this scope, or the get call fails at runtime. It is worth checking whether JobConfig is still used anywhere else before removing its module binding. A test should resolve CreateServiceTicket through the Koin graph, for example with a module check, and confirm it gets a ReportAPI instance.